The employee-variation job test seeds an extra, earlier history row for the Sales department that ends in March 2026. The seeded Sales history it should precede now begins in January 2020, so the two periods overlap. An overlapping unit history can make the transfer out of Sales match Sales twice and be counted twice. The fixture should describe a clean, non-overlapping Sales history in which the transfer out of Sales is counted exactly once.

The test inserts `p13-ev-ah2` into T_ORG_ADMINHIS for SALES, valid from 2015-01-01 to 2026-03-31. Its comment says it precedes a seeded history row that starts in 2026-04. That seeded Sales row probably starts at 2020-01 now. If so, the hand-written row overlaps it by several years. Any lookup of "the Sales unit in force on date X" for a date in that window returns two rows. The transfer out of Sales, which the job resolves against admin history, could then be joined twice and counted twice.

The simplest fix is to move the end of the earlier row to 2019-12-31. It then hands over cleanly to the seeded row starting 2020-01-01, with no gap and no overlap. I keep the FLongNumber and name as they are. I also don't change the seeded data or make the job deduplicate: the job's behaviour is right for a well-formed history, and only the fixture is inconsistent. I'll rewrite the comment so it says the seeded row starts 2020-01, that it is the unit the transfer left because it was in force then, and that the transfer is counted once. I need to check that the transfer relation's date falls on or after 2020-01-01, so that it resolves to the seeded row, and that the date boundary follows the same inclusive FEFFDT/FLEFFDT convention as the other rows. The test's assertions should pin down that Sales shows exactly one transfer out, alongside the two HR hires and one HR leaver.